Objects meant to live for the lifetime of an activity-retained component, one instance shared by an activity and its view models and kept across configuration changes, cannot be scoped that way today. The retained component should support that scope so such bindings build and are shared.

The ActivityRetainedC component class implements ActivityRetainedComponent and the component-manager entry points. It installs modules such as ManagerViewModel_HiltModules.KeyModule, but it carries no scope annotation. Dagger only lets a component hold a scoped binding if the component declares that same scope. So any binding marked as activity-retained scoped, which probably comes in alongside this in other files, will fail to build against this component. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it.

I do not want to widen the binding to Singleton instead. That would keep one instance for the whole app, not one per retained activity scope. Leaving the binding unscoped would defeat the sharing between an activity and its view models. The other component classes in this file still need a look, to confirm their scopes match their Hilt counterparts.

A test should check several things. Two injections within one retained scope get the same instance. That instance survives an activity recreation. A separate activity gets its own instance.